In the outgoing call test, the in-call screen is looked up by its fully qualified class name inline, while the other classes the test uses are imported. The test should import InCallActivity and refer to it by its short name, like the rest of the file.

In OutgoingCallTest, after clicking the dialer's trailing text view, the test calls opened() with com.bribeza.go.ui.activity.InCallActivity written out in full. The file already imports InCallForegroundService and R by their short names, so this one reference stands out and makes the line harder to scan. I'm adding an import for com.bribeza.go.ui.activity.InCallActivity and passing InCallActivity::class.java to opened().

The shared call-test helpers are being tidied at the same time. main() takes a before block, and the recents and history tests find view holders by adapter position after a short idle. This test needs no such change. It is a cleanup only, so behaviour must stay identical: the same activity is awaited, and the foreground-service assertion and timer wait are untouched. I should check that no other InCallActivity in the test sources would clash with the import. The test passing unchanged is the other check needed.